Picture splash ads (app_loading) are shown even when their picture has never been downloaded, so the splash can open on an empty or slowly loading image. Nothing fetches the splash ad's pictures or videos ahead of time, and the validity check does not really require the picture to be present. A picture splash ad should count as valid only once its picture is in the local ad cache, and loading an ad should start fetching its media for a later app start.

Right now DqdSplashAD.isValid, for an app_loading ad, rejects the ad only when the image URL is empty and AdsUtils.isImageCached also reports it cached. An empty URL is almost never cached, so the check practically never fails, and a picture ad passes whether or not its image is on disk. The intent was plainly the reverse: reject when the URL is empty or the file is missing. Also, when the ad model arrives, nothing downloads its media. I want to reuse the existing video prefetch path, AdsService.sendVideoCache, which stores one file per URL in ads_video/. I'll collect every non-null pic from ad_source.image and every non-null video_url from ad_source.video and send them in one list. Then the image check can use AdsUtils.isCached against that same cache, not a separate image cache. I still need to confirm that isCached resolves to VideoCacheThread.cacheFile.

The cache file name currently ends in .mp4. The image pipeline would take a picture stored that way for a video, so the name has to drop the extension. As a result, files already saved with .mp4 are no longer found and get downloaded again, and the old ones probably linger. If dqdSplashAdView is null, getImageUrl yields null through the safe call and a picture ad now counts as invalid. Tests should check that isValid is false for an uncached or empty image URL and true once the file exists. They should also check that loading sends both pictures and video URLs and skips nulls.